This adapter for the reminder-update mutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names that do not match the real Apollo and Kotlin libraries. The file should compile against the actual Apollo 3 API and the Kotlin standard library.

Today the adapter that maps the "id" field of UpdateReminderSolsaVio imports from apollo, json, collections and intrinsics. None of these match the packages where the real types live. Apollo 3 puts Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. CollectionsKt is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. Sibling adapters in app.adapters2 and app.fragments have the same problem with other unclear names such as m1, q1, jj and vj, and I'm pointing all of them at the same real packages.

Only the import block changes. The class body keeps the same simple names, so no logic moves and adding type aliases or shims would gain nothing. I still need to check that the Apollo 3 dependency is declared in the build and that the remaining files, which I haven't looked at yet, get the same fix. A compile of the module is the main check. A round-trip test that reads and writes the id through this adapter would confirm that behaviour is unchanged.